The lazy-list rendering lambdas type their item-scope parameter with a name, `a_2`, whose meaning is unclear. A reader of `renderItem` in the screen content lambda, or of the other lazy-item renderers, cannot tell from the signature what the object is or which API it belongs to. The casts in each `invoke` repeat the same opaque name. Every one of these places should refer to the Compose lazy item scope by its readable name, consistently across all the renderers, so the code is easier to follow and maintain. What the lambdas render must not change.

Today `renderItem` in `ScreenContentLambda` takes its first argument as `androidx.compose.foundation.lazy.a_2`. The `invoke` switch casts `first` to that same type before forwarding it. This happens for variants 2, 3, 4, 7 to 12, 17, 20, 24 and 27, and for the default branch, which the doc comment says covers anything above 27 or below 0. The remaining cases send `first` to other renderers with their own scope types, such as `LabelSheetScope`, `ButtonScope`, `NameAndKana` and the snack-bar data. The `a_2` name tells a reader nothing, even though it is the receiver a lazy list hands to each item block.

The fix I want is purely a naming one. I will refer to the type as `androidx.compose.foundation.lazy.LazyItemScope` in the parameter and in every cast that feeds it. I am keeping the fully qualified form instead of adding an import. That matches how the file already writes this type, and it keeps the edit narrow. It also avoids any clash with a short name that might already be imported here; that still needs a look before I drop the qualifier in a later cleanup.

The rename cannot stop at this file. Several other lambdas declare the same parameter and cast to it:
- `ItemRenderer`, a `Function4` that also takes an index.
- `DeliveryOptionItem`.
- `LabelListItemContent`.
- `ListItemContent`, whose method is `invoke`, not `renderItem`.
- The lambda whose variants 0 to 3 and default all render items.

If any signature or cast is left on the old name while the others move, the code either fails to compile or mixes two names for one concept, which is exactly what this work is trying to remove. So I will sweep the whole project for the old qualified name, not only these classes. One comment in `ListItemContent` also mentions `a_2.d`, and that wording probably deserves a look so it does not point at a name that no longer appears in signatures.

On behaviour, nothing should move. The switch on the variant keeps the same case labels and the same targets. `third` is still unboxed via `Number.intValue()` and passed as `changed`. Case 5 still unboxes without forwarding, because `renderSnackBar` takes no changed value. Each branch still returns `result`. A wrong argument type still fails at the cast before rendering starts, just as it does now. In `DeliveryOptionItem`, the `Intrinsics.z(item, "$this$item")` null check stays the first thing `renderItem` does.

The edge cases are the dispatch boundaries:
- The default branch must keep catching negative variants and anything above 27.
- Variants that go elsewhere must not be pulled into `renderItem` by a careless edit.
- Case 21 should still go to the address input section, since `renderContent` has no case for it.

Because I am editing many near-identical lines, the main risk is a typo in one branch. I will re-read the switch against the doc comment's list of variants.

For tests, I want a check that builds `ScreenContentLambda` for a representative set of variants: 2, 12, 27, a value above 27 and a negative one. Each should be invoked with a lazy item scope instance and confirm it reaches `renderItem` without a cast failure. A variant such as 13 should still route to `renderBottomBar`. Similar smoke checks for `ItemRenderer`'s four-argument `invoke` and `LabelListItemContent`'s kinds 0 to 2 would pin down that the rename kept dispatch intact. Beyond that, a clean compile of the whole module is the strongest signal that no stale reference to the old type name remains.